In the UpdateReciver tests, the check that a rendered view shows the expected battery background image is written out twice. It appears once inside the level/scale helper and again inline in the full-widget test. This makes the test file harder to maintain. The battery-image comparison should live in one place and be usable both on a freshly built battery view and on an already-rendered widget view.

Right now showsBatteryImage(level, scale, drawable) does three things. It sets the battery state, builds a view by applying loadBatteryBg to a RemoteViews from R.layout.full, and then checks that the decoded drawable resource sameAs the image in R.id.bg_battery. The full-widget test already has its own widget view. It can't use that helper because the helper builds its own view, so it repeats the BitmapFactory.decodeResource(...).sameAs(image(widget, R.id.bg_battery)) expression inline for R.drawable.bg_battery_20_40.

I'll split the comparison out as an overload, showsBatteryImage(View, int drawable). The level/scale version keeps its signature and behaviour: it still calls setBattery and builds the view the same way, then hands off to the new overload. That way the existing per-level tests don't need to change. The alternative of giving the level/scale helper an optional view parameter would mix two jobs, and an overload on the view is simpler. The widget test then asserts showsBatteryImage(widget, R.drawable.bg_battery_20_40). Test behaviour should stay identical, and the tests passing as before is the check.